The comic viewer cannot be wired from the app component. The factory that turns the component's providers into a `ComicViewerViewModelFactory` demands specific provider classes in its constructor. The component holds plain `javax.inject.Provider` bindings, often lambdas or `DoubleCheck` wrappers, so it cannot pass them in. The factory also hands the view model factory a JSON dependency of the wrong type, and its `create` does not match what `ComicViewerViewModelFactory.Dependencies` should declare. I want the viewer's factory to be buildable from ordinary providers and created per screen with a `FragmentActivity`, so that opening an episode yields a working viewer.

Today `ComicViewerComponentFactory` stores every dependency in a typed `Provider<...>` field, and `create` reads those fields into the `ComicViewerViewModelFactory` constructor. The constructor signature does not fit those fields. About half its parameters are raw `Provider`, but the rest are concrete classes: `AuthApiProvider`, `FavoriteDatabase`, `FavoriteComicRepositoryProvider`, `UserProvider`, `CompositeProvider`, `NavigationHelper`, `SecondaryNativeAdProvider`, `NativeAdProvider`, `BookmarkTrackerProvider` and `BillingWorker`. Anyone constructing the factory is tied to those exact classes. The component wants to bind things like `favoriteComicRepositoryProvider` or `trackingListenerProvider` as lambdas, and it cannot pass those through.

There are two further mismatches. `newsProvider` is declared as `Provider<y_2>`, where `y_2` is an unclear type, but the view model factory's `moshi` parameter is meant to be a `Moshi`, so those must agree. `create` also takes an `androidx.fragment.app.q_2` owner and is marked `@Override`. However, `Dependencies` is currently an empty interface, so nothing gives the method a contract. I will give `Dependencies` a `create(readModel, lifecycleOwner: FragmentActivity)` method and make this class's `create` take a `FragmentActivity` to match it. That lets callers depend on the interface instead of the concrete factory.

For the constructor, I will make every parameter a raw `Provider`, keep the typed fields, and add `@SuppressWarnings({"unchecked", "rawtypes"})` at class level. The existing doc comment already says that the declared field types decide what `create()` passes. Two alternatives came to mind. One is typing each parameter as `Provider<T>`, which is cleaner on paper, but the component will cast some bindings raw, for example `adsUnitIdProvider`. The other is keeping the concrete classes and adding adapters, which would just duplicate the bindings. Raw parameters give the component the most freedom and leave the class's behaviour unchanged. The imports for the dropped concrete classes and for `y_2` go away, and I will import `Moshi` in their place.

The cost is that the compiler no longer checks what each provider yields. A provider wired to the wrong binding would compile and then fail with a `ClassCastException` only when `get()` runs inside `create`. The existing comment in `create` names a related trap: `dispatcherMainProvider` and `dispatcherIoProvider` both yield `NativeAdManager`, so swapping them compiles, and that stays as it is. Every call to `create` also calls `get()` on every provider. Unless a binding is wrapped in `DoubleCheck`, each viewer gets fresh instances. That matters for state meant to be shared, such as the bookshelf refresh flags and the review requester, which the component probably scopes as singletons.

Outside this class, the component needs bindings for the viewer's dependencies, such as the comics API, read flags, review requester, ads environment, ads unit id, tracking listener and the favorite and history repositories. It also needs a place where it constructs this factory. The view model factory's `moshi` field changes to `Moshi`. I should also check the call sites that open the viewer, so they obtain the factory through `Dependencies` and pass a `FragmentActivity`.

A test should build the factory from the real component and call `create` with a `ReadEpisodeModel` and an activity. It should confirm that no cast fails and that a `ComicViewerViewModel` comes back. It should also pin the argument order that the types cannot guard: the pre-roll and last-page ad managers must come from the intended providers. It should check that two `create` calls share the app-scoped flags and review requester rather than each getting new ones.